Two problems show up on the live sources screen. When I import sources from a file and they land in a different channel, for example a new one the file creates, they still get appended to the list of the channel I am currently viewing. They only belong there when they are that channel's sources. Separately, after renaming a channel and then choosing it, the selection does not reliably reflect the new name, and a newly added source should go into that channel. The shown list should stay correct, and a renamed channel should behave as one consistent channel everywhere.

The batch import path in FragmentVideoYunContent shows the success toast with the count, then calls insertSources(s, liveSources.size()) unconditionally. So the imported sources are appended to whatever list is on screen. The comment there says so too: imported sources go at the end of the list currently shown. That is only right when the import targets the selected channel. When the file puts its sources under another channel, such as 体育频道 in the test file, the visible channel picks up entries that are not its own. After a reload they would vanish again.

My fix for the import is to insert only when the imported sources belong to the selected channel. I compare s.get(0).getChannelId() with LiveChannelManager.getInstance().getSelectedChannel().getId(). When they differ, I do nothing beyond the toast. The other channel's sources appear once the user picks that channel and its list loads. Indexing element 0 is fine because the empty case is handled earlier and never reaches this branch.

Checking only the first element assumes one import lands in a single channel. That is probably how the import assigns channels, but it needs a look. I should also confirm that getSelectedChannel() cannot be null on this screen.

The rename problem sits in LiveChannelManager.insertOrReplace. On replace it removes the entry at the matched index and adds the new object at the same index. Matching uses LiveChannel equality through indexOf, so the list keeps its position but now holds a different instance. Any screen or field that kept the old instance, probably including the selected channel and the adapter rows, still sees the old name. After a rename, choosing the row and adding a source can then work against a stale object.

Swapping in the new object everywhere would mean finding and refreshing every holder. It is simpler to have the existing entry take the new name and order in place, so there is only ever one object per channel. updateChannel's doc comment needs the same wording change. One edge case: only name and order are copied. If LiveChannel carries other editable fields, they would be dropped silently, so I should check what an edit can change.

The tests should pin this down. In the import test, I wait for the toast "成功导入 2 个直播源" rather than for the store. Then I assert that the visible adapter still has 3 items, so nothing was appended to the selected channel. Clicking the 体育频道 row in the channel list must then show "体育新闻频道". In the add-channel test, I add "体育", rename it to "演唱会" through the row's edit control, and choose it. I assert the selected channel's name is "演唱会". A source added next must carry that channel's id. After resetting the stores, the persisted channel name should read "演唱会" rather than "体育".